Bismillah playback on the Hifz card screen misbehaves. Each time the bismillah plays, a media player is left behind and never freed. After the screen is recreated, for example on rotation, pressing play can fail to start or bind playback because the screen believes it is still connected. If the bismillah clip cannot be loaded, the screen stays stuck in a "playing" state with the wrong button icon. Playback should free its resources, work again after recreation, and fall back cleanly when the clip fails.

In the bismillah play path, the code builds a `new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(...)`. The first instance is never released, and any player from an earlier play is dropped too. In the stop path, `bismillahPlayer` is stopped if it is playing but is never released. So every play leaks a native player. I'll release any existing player before creating a new one. In the stop path I'll also release it and set it to null, so later null checks stay meaningful.

`onRestoreInstanceState` reads `serviceBound` back from the bundle. A recreated activity has no binding of its own, though, so restoring `true` probably makes the play logic skip binding and talk to a connection that doesn't exist. I'll force it to false on restore. I'll still save the value in `onSaveInstanceState` and just fix its comment. That is simpler than cutting out the save, and the restore is the part that matters.

`MediaPlayer.create` returns null when the resource is missing. The next `setOnPreparedListener` call then throws, and the catch only prints the stack trace, leaving `isPlaying` true. In the catch I'll reset `isPlaying` to false and set `playButton` back to the play icon.

A test should check three things. Repeated play/stop cycles must leave no unreleased bismillah player. After recreation, pressing play must bind the service again. A missing bismillah resource must leave `isPlaying` false with the play icon showing.